The transport diagnostic in performDiagnostic can report the wrong overall result. A host that fails more than one check is counted once per failure, so the failure count no longer tracks hosts. The result should be false only when every configured host has failed at least one check.

Right now performDiagnostic compares gatherHosts.size() with failedHosts.size(). It probably adds a host to failedHosts once for each check that fails, such as each host/port probe. So a host with two failed checks counts twice. If one host fails twice and another passes, the counts can be equal and the diagnostic wrongly reports failure. In the other direction, a host that fails three times can push the failure count past the host count, and the equality test misses a real total failure. The comparison is meant to be about distinct hosts, and duplicates break it.

The smallest fix is to turn both collections into sets just for the comparison. Then the test means "every distinct host appears among the failed ones." I'm not changing what the loop records or how failedHosts is declared, because other code in the method may still use the raw list. I'll also dedupe gatherHosts, in case the same host is configured twice. The comment and the javadoc @return need rewording to match. The "no hosts configured" case still gives false through this same comparison, since both sets are then empty and their sizes match.

A test should pin down three cases:
- One host fails twice and a second host passes: the result is true.
- Every host fails, with at least one failing more than once: the result is false.
- The same host is listed twice and it fails: the result is false.